StartupTask talks to the alarm scheduler and the permission flow through names that no longer say what they are. The scheduler's map of registered alarms, the intent extra key for the alarm id, the rationale object passed to the permission request, and the placeholder-named object that owns the type-4 alarm read as vague or wrong. That makes this startup path hard to follow and easy to misread when touching the alarm 4 cancel and reschedule logic. I want these references to use the clearer names the scheduler and permission classes now have, with startup behaviour exactly the same.

Today StartupTask does two things of interest. In the permission branch it builds a request through PermissionUtils.permission with a rationale object (ImeiRationaleListener) and an ImeiPermissionCallback. In the alarm branch, if AlarmHolder.scheduler exists, it looks up entry 4 in scheduler.alarms, cancels its pendingIntent through alarmManager, and removes it. Later it re-registers and schedules alarm 4: it builds an Intent on alarmScheduler.action with the id under AlarmScheduler.EXTRA_ALARM_TYPE, creates a broadcast PendingIntent with request code 4, sets a window of 1500000L, and stores an AlarmEntry holding a Placeholder task.

The classes those names belong to are being renamed elsewhere: the scheduler's map becomes pendingAlarms, the extra key constant becomes DEFAULT_KEY, the owner type becomes AlarmOwnerImpl, and the rationale class becomes PermissionRationaleHandler. This file just has to follow so it keeps compiling. I keep every value as is: the id 4, the flag 134217728, the 1500000L window, the true and 0 arguments to AlarmEntry, and the hookIntentGetBroadcast call before getBroadcast. I'm not keeping old names as aliases, because two names for one map or one key would bring the confusion back. The rationale rename also drops the Imei prefix from the handler while leaving ImeiPermissionCallback alone. That is a bit uneven, but the callback is outside this change.

One thing to check: the constant passed to putExtra must be the same key the receiver reads. If DEFAULT_KEY is a renamed EXTRA_ALARM_TYPE with the same string, nothing changes. If it is a separate constant, alarm 4 would fire with its id under a key the receiver doesn't read. That needs a look in AlarmScheduler before I go ahead. A test should schedule alarm 4, check that pendingAlarms holds an entry under 4 whose intent carries 4 under that key, then run the cancel path and check the entry is gone.